The two indicator composables in IndicatorKt still reach the composition locals, the layout-node setters and the invalid-applier failure through older accessor calls: the CompositionLocalsKt getters, the ComposeUiNode.Companion getters and ComposablesKt.invalidApplier. Other layout call sites, such as the options dialog, the transparent button and the titled container, are already moving to the project's direct references for the node setters and the applier failure. This file should match them, so the module builds against one consistent set of references. The indicators must still measure, lay out and center exactly as they do now.

Both composables in IndicatorKt build their box layout inline. Each opens replaceable group -1323940314 and reads density, layout direction and view configuration with `composer.consume(CompositionLocalsKt.getLocalDensity())` and its two siblings. It touches `ComposeUiNode.Companion.getClass()` and takes the node constructor and `LayoutKt.materializerOf(...)`. It checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` and then `throw null` if not. After that it writes the measure policy, density and layout direction through `r_2.D(...)` using the `ComposeUiNode.Companion.getSetX()` getters, and passes the view-configuration setter into `androidx.activity.result.c_2.d(...)` inside `c1_2.i(...)`. The first composable centers the indicator. The second pads it and centers it with `wrapContentSize`.

The need is consistency with the neighbouring files. OptionsDialogKt, TransparentButtonKt and TitledContainerKt are switching the `getClass()` touch to `r1.f_2.m`, the applier failure to `qc.v0_2.t()`, and the four node setters to fields on `r1.f_2.a_2`. OptionsDialogKt and TitledContainerKt still read their locals through the CompositionLocalsKt getters. TransparentButtonKt imports `y0_2`, which is the holder this file will read its locals from. If IndicatorKt keeps the companion getters, it probably diverges from how the rest of the module resolves these members. So I move it over in the same way and also take the locals from `y0_2` directly.

The mapping has to be exact. Density comes from `y0_2.e_4`, layout direction from `y0_2.k_3` and view configuration from `y0_2.o_3`. The setters are `a_2.e_4` for the measure policy, `a_2.d_4` for density, `a_2.f` for layout direction and `a_2.g` for view configuration. These names are unclear on their own, so I take them from the neighbouring files rather than guess. I considered a small helper that hides the seven references behind readable names, but none of the other call sites do that. Adding one here would make this file the odd one out again, so I inline the references as they do.

The ordering comment matters most. The measure policy, density and layout direction must be written in that order, with view configuration last, before content is composed. Swapping `d_4` and `e_4` would hand a `Density` to the measure-policy setter, and that would probably fail at runtime rather than at build time. Everything else stays the same: the group keys 2058660585 and -2137368960, the constructor and materializer calls, `disableReusing`, and the `throw null` after the applier failure. That trailing throw remains as an unreachable guard, because `v0_2.t()` presumably throws like the call it replaces. The cast to `Density`, `LayoutDirection` and `ViewConfiguration` on each `consume` also stays.

Beyond the two blocks, I need imports for `androidx.compose.ui.platform.y0_2` and `qc.v0_2`. I can reference `r1.f_2` fully qualified to avoid clashing with other short names in this file. Imports that become unused, such as `CompositionLocalsKt`, still need a look in the rest of the file before I drop them. The further files in this change may contain more inline layouts built the same way, and those deserve the same careful mapping.

A test should render both indicators under a compose test rule. It should assert that the first is centered and the second is padded and centered inside its box. It should run under a right-to-left layout direction and a non-default density to prove the locals still reach the node. It should also confirm that nothing throws a class-cast or applier error during composition.